The warnings-icon shake in the main screen is hard to follow. The freshly loaded shake animation sits in a one-letter local, so the restart-on-end loop and the stop path read ambiguously. Give it a descriptive name without changing how the shake starts, loops or stops.

Right now the warnings animation method loads R.anim.anim_shake into a local called `a`. It attaches an end listener that restarts the animation on `iv_main_warnings`, so the shake loops. Then it either starts it or, when not animating, clears the running animation's listener, resets `a` and calls clearAnimation. With `v`, `a` and the lambda's `it` all in play, it is easy to lose track of which animation each line touches. In the stop branch this matters most, because `v.animation` and the freshly loaded object are different things.

I'm only renaming the local to something that says what it is. I'm not restructuring the start/stop logic, because that would change behaviour and is a separate concern. Every use of the old name has to move with it: the listener registration, startAnimation and reset. A test, if any, should confirm the shake still loops while animate is true and stops with no restart when it is false.